The start-up dump of the first screen is unreliable. The tab line can come from the wrong tab bar when the screen holds more than one, and list rows print with embedded line breaks and runs of spaces. The output should list the main tabs and give each row on one clean line.

Right now StartApp waits for the first screen and settles. It then takes the first TabLayout that AppHost.first finds in the hierarchy and prints every tab, marking the selected one. The screen probably contains more than one TabLayout, and a first-match lookup has no way of choosing the main one, so it can report the wrong bar. I'll look the bar up directly with screen.findViewById(R.id.main_tab_layout). That pins it to the intended view and does not depend on traversal order. The id still needs checking in the layout. If it is missing, findViewById returns null and the loop fails, so the id has to be correct.

For the rows, AppHost.shownTexts returns each visible text, and those are joined with " | ". Multi-line labels and padded text then spill across output lines. I'll collapse every run of whitespace in the joined string to a single space and trim the result, so each row prints on one line. A check should confirm that the tab line shows the main tabs and that no row output contains newlines or doubled spaces.